The attachment form view builds its attachment list on a RecyclerView adapter from a widget.recycler.adapter.common package. Other screens are moving to the com.zhy recyclerview and abslistview adapters. Because of that, the project still carries several parallel adapter base classes with unclear names. This view should use the shared CommonAdapter/ViewHolder pair, with the attachment rows behaving exactly as before.

FormAttachmentView holds a BaseRecyclerAdapter<JSONObject> built over the same dataList that the rest of the view mutates and then notifies. Its anonymous subclass overrides convert(ItemViewHolder, JSONObject, int) and pulls item_content, item_icon and item_icon2 out with getView. Elsewhere the same adapter role is filled by common.adapter.base.recycler.BaseRecyclerAdapter or by unclearly named classes such as a_2 and c_2. Those are being switched to com.zhy's CommonAdapter, so this file is one of the last holdouts on the widget.recycler variant.

I'm only swapping the imports, the field type and the constructor/convert signature to CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The constructor takes the same (context, layoutId, list) shape, and the holder's getView(id) keeps the body untouched. I also want to keep the same list instance so the existing notify calls still refer to what the adapter shows. Writing a fresh RecyclerView.Adapter would drift from the other migrated screens. I still need to check that any other uses of the adapter or holder in this file exist on the new types, and whether the old dependency can now be dropped. A test should confirm that attachments render and that add and remove still refresh the list.